In the period date dialog, opening the age picker with an existing age and confirming without touching the wheel saves a wrong age, namely the current year minus that age. Confirming an untouched wheel should keep the age the user already had.

On confirm, the DATE_TYPE_AGE branch computes selectedValue as currentYear minus Integer.valueOf(currentItem). That only works when currentItem is a four-digit birth year, and the wheel sets it that way when the user scrolls. When the dialog opens, though, currentItem still holds the age that was passed in. The item-building loop only preselects the matching row and leaves currentItem alone, so an untouched confirm subtracts the age from the year. The old comment even admits this.

I could branch at confirm time, for example by guessing age versus year from the number of digits, but that is fragile. The cleaner fix is to normalise in the loop: where item equals currentItem and the selection is set, also set currentItem to String.valueOf(i), the year for that row. Then the confirm path always sees a birth year, and its comment can say so. I still need to check how item relates to i, since this relies on i being the birth year for the matched row. One edge case stays open: if no row matches the passed-in value, currentItem keeps the raw age. A test should open the dialog with an age, confirm without scrolling, and check that setAge gets the same age. It should also check that scrolling to 1990 in 2024 still gives 34.